The serializer for the soul insight list response points at the wrong model class. Its encode, decode and child-serializer methods all refer to `SoulInsightList`, but the serializer's name, its companion type and the endpoint payload all describe `SoulInsightListResponse`. As a result it casts to, reads statics from and constructs a class that does not match what it is meant to handle. The serializer should work entirely in terms of `SoulInsightListResponse`, so that encoding and decoding that response type round-trip correctly.

Right now `SoulInsightListResponseSerializer` casts the incoming value to `SoulInsightList`. It takes `Companion` and `childSerializers` from `SoulInsightList`, and its decode method builds `new SoulInsightList(seenFields, insights, counts)`. The local companion variable is already typed `SoulInsightListResponseCompanion`, so assigning `SoulInsightList.Companion` to it only works if that type lines up by accident. Everything else about the serializer, including its name and the `SoulInsightCountsSerializer` child, is about the response class. The class references just never got renamed. The same kind of mismatch showed up in `JournalStoryDataSerializer`, which referred to `JournalStory`.

The fix is to point all six references at `SoulInsightListResponse`: the cast in `a`, the `Companion` lookup, the `childSerializers[0]` used when writing insights, the array returned from `b`, the `childSerializers` array read at the start of `c`, and the constructor call at the end of `c`. I am not changing the encoding logic. Insights are still skipped only when `output.v` is false and the list equals `J4.v_2.b`. The decode loop and the `seenFields` handling also stay as they are. I could instead make `SoulInsightList` an alias or a subclass, but that would hide the mismatch rather than fix it, and the serializer is clearly meant for the response type. I still need to check that `SoulInsightListResponse` exposes `childSerializers` under that exact name, because sibling models have been moving between `childSerializers`, `$childSerializers` and `CHILD_SERIALIZERS`. I also need to confirm it has a constructor taking `(int, List, SoulInsightCounts)`.

A test should round-trip a `SoulInsightListResponse` that has non-default insights and non-null counts. A second test should decode a payload that omits insights and confirm the default list is used. A third should confirm that encoding a response whose insights equal the default leaves the field out when the output does not request defaults.